Fades misbehave in several ways. After a seek into the fade-in or fade-out zone, the volume level comes out wrong, usually 0 for any realistic fade length, and the fade-in ignores where the clip starts. When the settings are too small to fade, with a low max volume or a very short fade, the track stays silent instead of playing. An old fade can cancel the timer of a newer start, and levels carry over into the next play. The fade should resume from the right level after a seek, and unfadeable settings should just play at max volume.

When playback is seeked, the player works out where in the ramp it is. For the fade-in it computes settings.maxVolume / settings.fadeDuration * pos, and for the fade-out it does the same with pos - fadeOutMinus. Judging by the casts these are whole-number values, so the division runs first and truncates: with maxVolume 100 and fadeDuration 2000 it is 0, and the level is 0 wherever the seek lands. The fade-in also measures from 0 rather than from settings.startTime, so even with the arithmetic fixed it would be off for a clip that does not start at the beginning. I'll multiply first, then divide, and measure the fade-in from pos - startTime. That gives 25 at 500 ms into a 2000 ms fade at maxVolume 100.

The per-tick clamps only fire when a level lands exactly on maxVolume or 0. When fadeStep does not divide evenly, the level steps past the bound and is never pulled back. I'll compare with > maxVolume and < 0, so the stored level ends up capped.

Starting a fade sets the volume to 0 before the two early returns. If maxVolume is below fadeStep, or the computed period is 0 because fadeDuration is shorter than the number of steps, the method returns and the track plays silently. In both cases it should play unfaded at maxVolume, so I'll set that level before each return rather than trying to stretch the fade.

The task stops itself at settings.endTime by calling cancelFadeTimer(), which probably cancels whatever sits in fadeTimer. If a later start has already stored a new timer there, the old task kills the new fade. I'll keep a final local reference to the timer being created, assigned at the same time as the field, and have the task cancel only that one. At that point I'll also set fadeInLevel back to 0 and fadeOutLevel back to maxVolume, so the next play does not begin with leftover levels. I'll keep the daemon flag.

A test should check that seeking 500 ms past startTime in a 2000 ms fade at maxVolume 100 gives 25, and that a seek into the fade-out gives the matching lower level. Further cases: with too-low maxVolume or too-short fadeDuration the volume ends at maxVolume, and finishing an old timer leaves a newer fade running. The playback controller is changing alongside to handle play and pause taps made while preparing. Whether seekToStart then leaves these levels consistent still needs a look.